The desktop item drawing code, in DesktopItem and its subclasses, carries a lot of dead weight. Several methods compute a centre x and a text baseline y that nothing reads. Matrices are built and never applied, and a seconds angle is worked out with no second hand to use it. Fields are copied into local variables of the same name, and two accessors contain an empty if-block that tests for one dialer activity. All of this makes the rendering paths hard to read and hides what actually affects layout. The code should be cleaned up with no visible change in how icons, titles, badges or shadows are drawn.

DesktopItem computes a lot of values in its draw paths and then drops them. The layout helper near the top computes an x at the bounds centre. It also computes a y that its own comment calls unused, since it repeats the title baseline sum the draw methods already do. drawNormal and the animated frame path compute centerX and bottomY the same way, and nothing reads them. The rotated drawing path builds a Matrix with setRotate and postTranslate and then draws through the canvas rotation and a Paint, so the matrix never takes part. The badge shadow branch reads ScreenMetrics.getIconRound() into round and then draws a circle that ignores it.

Then there are the shadowing locals. drawScaled, drawItem, drawNormal, the rotated path and the frame path each start with int textHeight = this.textHeight. The field is an int and nothing reassigns the local, so the later calls to setTextSize(textHeight) get the same value either way. Dropping the local lets those calls resolve to the field directly. setBounds and getBounds each hold an if that compares appInfo.activityName to the TwelveKeyDialer class and has an empty body. It has no effect beyond evaluating the condition, so it can go. Removing it also drops a null dereference if an appInfo ever has a null activityName, which only takes away a possible crash and is otherwise neutral.

I could instead try to wire the matrices in, or use the computed baselines in place of the inline sums. That would be a behaviour change with its own risks. The current output is what users see, so I want a purely subtractive cleanup. Only expressions with no side effects get deleted. Constructing a Matrix or calling getIconRound() is assumed to have no observable effects. For the metrics call that is probably true, but it is worth a quick look before removing it.

The subclasses follow the same pattern, and they need matching edits so the cleanup is consistent. CalendarIcon copies dayTextSize and dateTextSize into locals, aliases appInfo through an ItemInfo variable, subtracts 0.0f inside the padding arithmetic and adds 0.0f inside the baseline arithmetic. ClockWidget keeps secondsAngle, copies the hand lengths into hhl and mhl and the hub radius into hr, and builds delete-icon coordinates and matrices it never uses. One removed block in ClockWidget also takes out mw, mh, mx and my in the rotated path. The enlarged path still declares its own mw, mh, mx and my and keeps them. BoostItem has drawX, drawY, an identity-scaled matrix and an iconPaint at alpha 180 that is never passed anywhere, because drawPercentBadge takes the alpha directly. Once the matrices are gone, the android.graphics.Matrix imports become unused in those files. I still need to check whether DesktopItem itself uses Matrix anywhere else before touching its imports.

For edge cases, I need to confirm that the textHeight locals really are plain copies at method entry with nothing assigned in between. I also need to confirm that the iconLeft and iconTop calculations, which stay as they are, never depended on the deleted x or centerX. They don't, because they recompute from bounds. Adding or subtracting 0.0f in a float sum is an identity, so the calendar text positions do not move.

A test should pin down rendering output: draw each item type into a fixed-size Bitmap in normal, scaled, rotated and badge-with-shadow states. It should compare the pixels before and after, and check that setBounds and getBounds still round-trip the Rect, including for an item whose appInfo is the dialer activity.